Error codes for IRException are passed as a bare `(byte) 2` everywhere an error is wrapped in the mail reporter setting commands and related setting and admin code. A reader cannot tell what the literal means, and it is easy to mistype. The severity should be expressed by a readable name, while the value each exception carries stays the same.

Today CommandMailReporterSetting wraps every IRException from its get and modify paths in a new IRException built with `(byte) 2` plus a message and the cause. The same magic byte shows up throughout the setting, admin, server-restart, document and query comparison code. Nothing at the call site says that 2 means "error". I want to replace the literal with the named IRException.ERROR constant. Because it must be exactly the byte 2, the exceptions callers receive stay identical and so does any code that checks the error code. An enum or a new factory method would also work, but it would change the constructor signature across many files. A named constant is the smallest change that makes the intent readable.

The messages, including the existing "modifyinging" typo, stay as they are. The catch scope is also unchanged: only IRException from invoke is wrapped. I'm not fixing either here. Every other `(byte) 2` site in the project probably needs the same replacement, so I'll search for it. A test should assert that the thrown exception's code still equals 2.